Opening a link in a Custom Tab binds to the browser's service through whatever context the caller passes in, and nothing ever unbinds it. When that context is an Activity, the connection outlives it, which leaks the Activity and triggers "leaked ServiceConnection" errors. Opening a link should leave no lingering service binding.

In the Custom Tabs branch, UrlLauncher creates a new CustomTabsServiceConnection and passes it to CustomTabsClient.bindCustomTabsService with the caller's context. In onCustomTabsServiceConnected it stores the client, calls warmup(0L) and creates a session. Nothing unbinds the connection afterwards. A new connection is made on every call, so each link opened adds another binding tied to the calling context. If that is an Activity, the binding keeps the Activity alive after it is destroyed.

I am binding through context.getApplicationContext() so the binding is never tied to an Activity's lifecycle. I am also unbinding from that same context inside onCustomTabsServiceConnected, right after the warmup and session setup. I considered unbinding from the Activity's onDestroy instead, but that would mean keeping a reference to the connection and adding lifecycle hooks in every caller. The per-call connection makes a one-shot bind-then-release simpler. Binding is asynchronous, so the session is normally still null when the builder reads it. Early unbinding therefore changes little about how the tab launches.

Two edge cases remain. If the browser never connects, nothing unbinds, but that binding is now on the application context. onCustomTabsServiceDisconnected keeps its current behaviour. A test should check that after the service connects, no binding remains registered on the calling Activity.